The hospital test suite includes a check that the barcode scanner, opened for source 10, hands a typed code straight back to its caller. That is generic scanner behaviour, not a hospital flow. It should leave this suite so the hospital tests cover only hospital lookups.

Right now `aCodeTypedForSource10IsHandedBack` builds an intent for `BarcodeScannerActivity` with the `k_source` extra set to 10. It types "X123" and asserts three things, two of them through Robolectric's `shadowOf`: the result code is `RESULT_OK`, the `k_data` extra is "X123", and the activity is finishing. Every other test around it checks hospital behaviour, such as toasts for missing radiology numbers. This one only checks the scanner's return path, so it sits awkwardly here. I am trimming and reshaping tests in several other suites in the same pass.

Once the test goes, nothing in the file uses the static `shadowOf` import or `android.app.Activity`, so both imports should go too. `Intent` probably stays, since other tests still start activities with it. I don't plan to move the assertion anywhere as part of this. If the source-10 hand-back needs its own coverage, I still need to check whether another suite already covers it, rather than assume it does.